Add tests for answers that arrive late: after their page or tab has closed, or while the screen is stopped. The loading dialog must also stay up until the channels are stored. The test helper that waits for served requests only knows the channels endpoint, but the new tests also need to wait on other paths such as /eutou.

Right now `channelsServed(JsonServer, int)` idles the main looper until `s.hits` records at least n requests on "/chaines". It allows up to 5000 ms for that. It then keeps idling for another 500 ms so the queued answers get delivered. The path is hardcoded, so any test that waits on a different endpoint has to copy this loop by hand. I'd rather not write that twice. The simplest fix is to make the path a parameter. I'll rename the helper to `served(JsonServer, String path, int n)`, since the old name would no longer fit. I'm leaving the timeouts and the `>= n` comparison as they are.

The existing callers in the jobs and rules tests have to switch to `served(server, "/chaines", n)`. They keep their counts of 3, 6 and 8. The new rules tests hold the server and stop the activity, then release the server. They use the helper to wait for the held channel requests before resuming. Those tests should check that the rows show up and that the loading dialog is no longer showing after resume.